The ObjectBox entity classes in org.dorlaza.db.entities refer to cursor factories, entity info, properties and id getters through unclear short names like a_2, b_2, c_2 and h_2. The code is hard to read and maintain. These references should use the library's real, descriptive types so the schema and cursor code explain themselves.

Right now HourlyEntityCursor.Factory implements a_2, imported from c5, and its createCursor builds a new HourlyEntityCursor for the given transaction, cursor handle and BoxStore. The other cursors and the generated-style schema classes such as MinutelyEntity_ and LocationEntity_ use the same kind of names: c_2 for the entity info, h_2 for properties and b_2 for the id getter. I want these to read as ObjectBox's own types. For this file that means importing io.objectbox.internal.CursorFactory and declaring that Factory implements it. The factory body and the note that it holds no state stay the same.

HourlyEntity_ probably holds the shared factory in a field typed a_2, so it needs the same rename to CursorFactory, along with its Property, EntityInfo and IdGetter references. WeatherEntityCursor's factory is generic, but this one stays raw as before. The check is that everything compiles and that boxes still open and read and write HourlyEntity through the factory.